Our module provider classes such as ExoPlayerProvider implement the in-house ViewModelKeysProvider and null-check through ViewModelKeyLookup. They should instead use Dagger's standard factory contract and the null check Dagger uses for @Provides results, so they fit the rest of the dependency-injection setup.

Right now ExoPlayerProvider is an abstract class that implements ViewModelKeysProvider. Its static provideExoPlayer builds the SimpleExoPlayer through PlayerModule.providePlayer with the Application context and wraps the result in ViewModelKeyLookup.checkNotNull. The same pattern repeats across the API providers in di.modules and in ViewModelNameProvider. Those helpers are named after view model keys, which is unclear for a player or API factory, and the null check's failure message probably says nothing about a provides method having returned null. I plan to make the class implement dagger.internal.Factory and switch to Preconditions.checkNotNullFromProvides, which is built for provider return values.

The method signature and the module-must-not-be-null contract stay as they are, so callers need no change. Every sibling provider needs the same swap of imports, interface and check so nothing still depends on the old providers package. Whether anything else still uses ViewModelKeyLookup needs a look before it is dropped. A test should pin down that a non-null player is returned unchanged and that a null result from providePlayer throws a NullPointerException.